The community screens (channel list, chat, replies, mentions) and the community event stream have no way to reach the backend. They need a Retrofit client that talks to the same base URL as the rest of the reader and carries the same organisation and user headers. Callers must be able to choose whether a request with a failed connection gets retried. Answers should arrive on the main thread. Separately, tests need to point the app at a local backend without rebuilding resources, so the base URL should be overridable at run time.

Today the class resolves a relative path against the api_base_url string resource and passes whole URLs through unchanged. The orgId header is always sent, and userId and authToken go with it once the user session is logged in. That covers plain GET and POST, but the community view model and the socket tracker want typed interface calls through an ApiService created from ApiClient.getClient(false). That method does not exist yet. The Robolectric tests also start a local Backend, and at the moment the only way to change the base URL is the compiled resource. I'll have url() read the api_base_url system property first and fall back to the resource, so a test can set the property before anything runs.

For the client itself I'll build a Retrofit on top of OkHttp. An interceptor adds the same headers at request time by reading ApplicationLevel on every call, so signing in or out after the client is built still takes effect. The base URL comes from url(""), which keeps the override and the trailing-slash handling in one place. Answers go to a main-looper Handler through callbackExecutor, and Gson does the conversion. The retry choice maps to OkHttp's retryOnConnectionFailure. The parameter is a Boolean, so I treat null as false. I cache one client per setting in a two-slot array behind a synchronized method rather than building a new one per call. A side effect is that the base URL is fixed the first time each slot is built, so a test has to set the property before the first call.

Other pieces need updating too. ApiService probably needs declaring, and the Retrofit, Gson converter and OkHttp dependencies need a look in the build file. A test should set the property to the local backend, sign in, open the community tab, and check that the first channel's newest page loads through this client with the expected first message and count.